Parts of the audio player screen in Radio99419 are hard to read because the names say the wrong thing. The helper for the saved repeat and shuffle settings has a numbered name that looks like a copy of the framework's own preferences call. The toolbar theme code names its incoming value after the toolbar background colour, though it is really a text colour. The swatch callback calls that same value an accent. The share code uses a numbered local name for the current item. Make the names match what they hold, with no change in behaviour or stored settings.

Several names in this activity no longer match what they hold. `getPreferences2()` opens the shared preferences file "com.ixlevan.usaclassicrock.AudioActivity" in private mode. It is where REPEAT_MODE and PLAYLIST_MODE are read and written: in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers, in the shuffle and repeat setters, and in `currentPlaylistMode()`. The "2" suffix gives no meaning. The name also sits right next to the framework's `getPreferences()`, which a reader could easily take it for. I am renaming it to `getSettingsPrefs()` so that it says it holds the player's settings. While I am in it, I will return the `getSharedPreferences` result directly rather than through a temporary local. The file name and mode stay exactly as they are, so settings already stored keep working.

The worse case is `applyToolbarTheme(int toolbarColor)`. The class has a field, also called `toolbarColor`, which `onToolbarSwatchReady` sets from `primaryColor`. The parameter therefore shadows a field that means something else. The value is really a text colour. When it is -1, the method fills `toolbarThemeColor` from `ThemeUtils.getTextColor` on the themed context. Otherwise the value is used as `toolbarThemeColor` directly. Calling the parameter `textColor` removes the shadowing and says what it is. Anyone editing this method later could have written to the parameter while meaning the field, and the compiler would not have warned them.

The same value arrives in `onToolbarSwatchReady` as `accentColor`. It is not the accent: `toolbarAccentColor` is derived from `toolbarThemeColor` inside `applyToolbarTheme`. I will rename the override's second parameter to `textColor` and rewrite its comment to say the text colour is passed on as the control tint. Java does not need parameter names in an override to match the base declaration. Even so, the declaration in `AndromoActivity` and whatever code calls it still need a look. If they also say "accent", the names will still disagree across the two classes.

In the share handler, the current `AudioItem` sits in a local called `item2`, once in the branch that asks `audioService` and once in the branch that asks `playlist`. Each branch is its own block, so both can use `currentItem` without a clash. What the handler does stays the same. The service branch adds the item's uri only when `isShareable()` is true. The playlist branch still passes the item to `buildNowPlayingText`. The fallback to the accent name is left alone.

I am deliberately limiting this to renaming. The `prefs != null` checks in the setters are probably redundant, since `getSharedPreferences` normally does not return null. Still, taking them out would change control flow, and that is not part of this cleanup. I am also keeping the preference keys and the broadcast action strings as they are. Changing either would break settings that are already saved, or the broadcasts that the playlist manager sends.

There is no new behaviour to test. What a test should hold in place is that nothing moves. Repeat and shuffle modes still persist to, and load from, the same preferences file under the same keys. A toolbar colour of -1 still gives the theme's text colour, and any other value is used as given. The share text still includes the uri only for shareable items.